The main screens (music, SoundCloud, bookmarks, search, favorites) pass preference keys and broadcast action names as string literals typed out again at each use. A typo in one copy would quietly break spinner restore or a broadcast. Each key should be defined once and shared, so reads, writes, senders and receivers cannot drift apart.

In MainMusic the type spinner's onItemSelected saves the position with MyUtils.putPrefInt under "SPINNER_POSITION_TYPE_MUSIC". Further down, the restore path reads the same key with MyUtils.getPrefInt and a default of 0. The two literals match today, but nothing ties them together. The sibling screens repeat the pattern with their own keys. MainFavorite goes further: it builds the "ACTION_UPDATE_MAIN_FAVORITE" filter and the rename broadcast from separate literals. MainSearch spells out the full package-qualified service action strings by hand.

I'll point both MainMusic calls at a single constant in the model package's Constant class and add the import. The key's text must stay exactly the same, or positions users have already saved would be lost and fall back to 0. For the service broadcast names I'd rather reference constants on SetupService than copy them into Constant, so they live next to their owner. MainSC, MainBookmarks, MainSearch and MainFavorite need the same treatment, and other users of these keys probably need checking. A test should confirm that a saved spinner position still restores after the change.